On the item details page, the specifications tab fails for items without an item type, such as search result rows that carry no ITEM_TYPE. The header already shows these items as manufacturer items (MI), but the specifications tab gets no model and shows nothing. When its setup fails for another reason, such as a failed session lookup, the error is printed and dropped, so the page quietly renders empty. A missing or empty item type should mean MI here as it does in the header, and real failures should reach the page's error handling.

Right now doInitModel fetches the header model before its try block, so a failure there already reaches handleEvent. Everything after that is inside a try whose catch prints "Error in finding the technical spec", prints the stack trace and then returns aModel, which is probably still null. getModelManager has the same habit: if SessionUtils throws, it prints the trace and returns null. The next call, manager.getDiscoverySystemConfigurations(), then throws a NullPointerException inside the try, and that is swallowed too. The item type check has the same weakness. curSDMItem.getitemType().equalsIgnoreCase("MI") throws when the type is null, and a search row without ITEM_TYPE gives exactly that, so the tab ends up with no model and no error.

There are two fixes. For the item type I read it once into a local. If it is null or empty I treat it as "MI", which is what the header does, and then match MI, SI and II case-insensitively against that local. I could guard each comparison with a null check instead, but that would leave specNameAlias null for these items and they would still get no specification. Defaulting to MI keeps this tab in step with the header. Any other non-empty type still leaves specNameAlias null, as it does today. For the errors, the catch in doInitModel should rethrow after logging, and getModelManager should rethrow and declare throws Exception. That way a session failure surfaces as its own exception and not as a later NullPointerException. The method's signature still needs a look to confirm it lets Exception through. The other option, a null check on manager that returns null early, would hide the failure just as much as the code does now.

The same pattern shows up elsewhere, so those places have to change with this one. The MSI info handler's getModelManager and getBaseClass need the same fixes. The header XML data needs initModelManager to throw, and addMappedItems has to treat a null or empty type as MI. Its tabCode and invokedComponent attributes should only be added when the request has them. The PLM profile handler compares "II".equalsIgnoreCase(itemType), drops the hard-coded fallback id, skips the query when there is no id, and rethrows. Its func helper also sizes its result by allPrjs and trims it to the entries it kept.

A test should load the item details for a search result row that has no ITEM_TYPE, requesting a tab such as SI. It should check that the header reports ItemType MI with the expected mi_Id and that the page holds no <ERROR>. A second check should load the header without a tabCode and confirm it still renders.